The shared UI components were reworked, and the group-name search field in the toolbar title no longer matches the search field's new interface. It should build again, filter groups as the user types, and clear the filter when the user closes the field.

Today ToolbarTitleSearchLambda hands SearchView a pattern taken from groupNameFilter, an opaque-background flag, separate onClear and onPatternChange callbacks, and an isSearching lambda. That lambda reads the filter's current value on every call, so emptying the string ends the searching state. The reworked SearchView takes text, onTextChange and onClose, the same names ToolbarActions switches to for the camera search. The old transparency and isSearching parameters have no place in it. I map pattern to text and onPatternChange to onTextChange. The clearing action becomes onClose, which still sets the filter to an empty string, so closing resets the group list.

I am dropping isTransparent = false, so I still need to check that the new component's default background looks right in the title column. Without isSearching, the component probably works out its own state from text. I need to confirm that an empty filter still looks idle, including when the user closes an already empty field. Other call sites change in the same sweep, such as Dialog1's onDismiss and MenuItem's labelRes, onClick and highlighted. A test should check that typing updates groupNameFilter and that closing the field empties it.